The paged list screens stop their pull-to-refresh and load-more spinners in inconsistent ways. Some call the refresh layout's unclear single-letter method `o()`, and others call `finishLoading()`. Callers should use one clearly named call that ends both states, so each screen's intent is readable and the behaviour is the same everywhere. The `LayoutRes2` import should also come from its `app.wallet` package.

In this super-admin guild statistics fragment, the success branch of the load callback calls `setNoMoreData(items == null || items.isEmpty())` and then `refreshLayout.o()`. On failure it only toasts `request.message`. Nobody can tell from the name `o()` what it does. Elsewhere the same job goes through `finishLoading()`, and one callback checks `isLoadingMore()`. I want one descriptive name on the refresh layout, `finishRefreshAndLoad()`, and I want every caller switched to it. Keeping `o()` around as an alias would leave two spellings of the same thing, so I am not doing that. The setNoMoreData logic stays as it is, and the failure path still does not finish the layout. I am not fixing that here.

This touches several other fragments and observers at once. Any caller I miss will fail to compile, and that is a useful check. The import moves from `wallet.LayoutRes2` to `app.wallet.LayoutRes2`. A test should confirm that after a successful page, whether empty or non-empty, both the refresh and the load-more indicators stop, and that an empty page sets no-more-data.